The use-case classes that the rail screen relies on have names that do not match what they do. The one that closes a receipt is named and called as if it fetched a receipt page. The one that marks items as prepared is named as if it synced receipt items. Other use cases have similar mismatches. Anyone reading the presenter or the wiring has to open each class to learn its real effect. I want the use cases and their entry methods named after their actual behaviour, with no change in how anything runs.

Right now `RailPresenter` takes a `ReceiptPageUseCase` and calls `fetchReceiptPage(receiptKey, elapsed, onError) { ... }` to close a receipt. It also takes a `SyncReceiptItemsUseCase` and calls `syncItems(SyncReceiptItemsUseCase.Param(...), onError, this::emptyAction)` to mark items prepared or unprepared. The presenter's own field names, `closeReceiptInteractor` and `setPreparedInteractor`, already say what happens. Only the types and method names disagree with them. The same kind of mismatch exists elsewhere, such as `ReceiptRefreshUseCase` archiving everything, `UserLookupUseCase` restoring a password, and `ConnectionCheckUseCase` checking login state.

I'm renaming the classes and methods outright rather than adding aliases or deprecated wrappers. Every caller lives in this project, so a clean rename leaves nothing stale behind. The rail presenter moves to `CloseReceiptUseCase.closeReceipt` and `PrepareItemsUseCase.setItemsPrepared`, and the field names stay as they are. I have to keep the argument order intact. The close use case takes `onError` before `onSuccess`, so the error lambda stays in the middle and the success block stays trailing. `elapsed` is still passed through in milliseconds as the `timestamp` argument. The hand-written component has to construct and cast the new types. I'll leave its provider field names such as `receiptPageUseCase` alone for now, even though they are now a little off. The settings, login and reset-password wiring needs the matching updates.

A test should confirm that nothing changed in behaviour. Closing a receipt should call the repository's `closeReceipt` with the same key and elapsed value. Success should be reported only when that call returns normally, and a failure should log and show `Messages.receiptCloseError`. `setPrepared` should forward the key, the item ids and the flag unchanged.